The theme model's naming is inconsistent and awkward. Background fields carry a stray "user" prefix and a vague "gradientTheme" flag, and the pop-up component type doesn't follow the word-split style of its sibling constants. Callers and tests need clear, consistent names to read and assert against.

Right now the default theme builds its Background with userMainColor, userSecondaryColor and gradientTheme. The component lookup maps ComponentType.POPUP to interfaceStyling.popup. The repository copies layoutTheme.background.mainColor into userMainColor, so the cache model and the domain model already disagree on names for the same value. The ComponentType enum spells multi-word entries with underscores, such as SEARCH_BAR and TEXT_BOX, so POPUP is the odd one out. I'll rename the Background fields to mainColor, secondaryColor and isGradient, and rename the enum entry to POP_UP.

This is a rename only: the default colours and the false gradient value stay as they are, and the interfaceStyling.popup property keeps its name. Every reader of Background and of the enum constant has to follow, including ThemeRepository's fallbacks to defaultTheme.background, and probably some UI code I still need to check. The repository test should pin the new names: mainColor comes from the layout, an empty secondaryColor falls back to the default, and isGradient stays false.